Scripted runs can tap a screen point only once. Some screens need several touches before the next UI appears. A splash or intro may swallow the first touches, and a dialog may need taps until it advances. A single tap often lands too early and the run fails, while repeating the tap a fixed number of times is fragile. I want a script line that keeps tapping a given X Y position until a named UI has come in, and then moves on. It should be allowed the longer wait limit because it can take a while.

Today the action table accepts "tap" followed by exactly two non-space tokens. For the coordinate form, the performing code parses w[1] and w[2] into x and y, reports "the screen" as the hit, and falls through to a single touch. The coordinate form of tap waits for nothing. The time limit applied to a line is WAIT_LIMIT_SECONDS only when the line starts with "wait", and LIMIT_SECONDS otherwise.

I'll extend the tap pattern with a second alternative, "tap X Y until ui NAME", where both X and Y are digits, and add that form to the usage text. The existing pattern "tap\s+\S+\s+\S+" only matches when a line has exactly those three tokens, because check presumably matches the whole line, so a longer line needs its own alternative. I'll also widen the limit condition to cover any line containing " until ", so repeated tapping gets the wait budget.

In the coordinate branch, a line with more than three words names the UI in w[5]. First it checks GoldTree's getUI(w[5]) and isCameIn(). If the UI is there, it returns a hit message and the action is done. Otherwise it taps roughly every 25 frames, tracked by a new repeatedAt field that holds the drawn frame of the last touch. On the action's first frame (drawn equals actionFrame) it taps straight away, whatever repeatedAt holds from an earlier line. In between it returns null to keep waiting. Each tap is a DOWN and an UP at the same point, with the UP 100 ms later. It sets waitingFor so that a timeout names what it was after. I check the UI before tapping so that no extra tap goes to a UI that has already arrived. I could poll on every frame instead, but that would flood the app with touches, so spacing them by frames suits this frame-driven loop.

A test should check that the line passes check(), and that non-numeric coordinates with until are rejected. It should check that no tap happens when the UI is already up, that taps are at least 25 frames apart, and that a timeout uses the wait limit and reports the waitingFor text.